The class comment on TouchImageViewActivity says Maps.json has "no model in the tree" and that "nothing in the tree" gives the CoordKey coordinates. "The tree" is unclear to anyone reading the code. The comment should say plainly what it means, in terms a reader of the project can follow.

The Javadoc says how the fragment picks a map. It uses the "MapKey" and "displayName" arguments and reads files/<EventKey>/Maps.json. It takes the array entry that carries MapKey as a value, and uses the first field whose name contains "Image" as the image. It shows the downloaded copy if there is one, and otherwise loads from ApplicationClass.EventsUrlImage. Twice the comment says "the tree", which is vague. The first time it means there is no model class for Maps.json. The second time it means the event data holds no coordinates for "CoordKey". I will reword just those two phrases and keep the rest of the comment as it is.

The behaviour stays the same, because this is a comment-only edit, so there is nothing new for a test to check. Other files are changing in the same piece of work. They probably carry similar wording, and I should look at them for the same phrase so the terms stay consistent across the project.